ProductListAdapter, the adapter for voice-assistant cart rows, is written against a base class and registration calls with unclear names (eablkybsjg_2, wkgbmnqykc.ppxfxbqfkf). Other adapters such as BannerAdapter use the AdapterDelegates library directly. This adapter should do the same, so readers and the compiler see the familiar API, while rendering and behaviour stay exactly as they are.

Today the adapter extends eablkybsjg_2<Identifiable> with IdentityDiffCallback.instance. In init it registers four delegates through wkgbmnqykc.ppxfxbqfkf, in this order: the unavailable-product delegate, the available-product delegate, the text delegate and the divider delegate. Nothing about that call or base class says what it does. BannerAdapter already extends AsyncListDifferDelegationAdapter and registers through delegatesManager.addDelegate, and that is clearly the same shape. So I move this class to AsyncListDifferDelegationAdapter, keep IdentityDiffCallback.instance, and call delegatesManager.addDelegate. I could add a local alias or wrapper for the unclear names, but that would keep the confusion and not match the other adapters.

I keep the registration order as it is, because the delegates manager probably picks the first delegate whose predicate matches and hands out view types by index. I keep createProductDelegate called without onDelete, so tapping an unavailable row's root still does nothing. That builder has to change as well: it must return the library's AdapterDelegate<List<Identifiable>> and be built with adapterDelegateViewBinding, or addDelegate will not accept it. ProductAdapter has the same pattern and needs the same treatment. A test should check that each item type maps to its own delegate, and that tapping an unavailable row with no onDelete fires no callback.